The progression service exposes its temporary exercise progression and temporary retry mode through Java-style getter and setter methods. In Kotlin callers this reads awkwardly and does not match idiomatic property access. We want callers such as the exercise results, exercise and retry-options view models to read and assign these values as plain properties, with no change in behaviour for normal, random, challenge or retry flows.

Today `ExerciseResultsViewModel` gets the temporary progression through `getTemporaryExerciseProgression()` in three places: the temporary branch of the normal results load, the random-mode load, and the challenge load. It also calls `setTemporaryRetryMode(ExerciseRetryMode.NORMAL)` when the single-question retry button is pressed, just before finishing the screen and posting the exercise destination. The service side probably moves to Kotlin properties named `temporaryExerciseProgression` and `temporaryRetryMode`. Once that happens the old method calls stop compiling, so every caller has to switch to property access in the same change. That includes `ExerciseViewModel`, which checks the retry mode for null in several places, and `ExerciseRetryOptionsViewModel`, which assigns it. I keep the switch mechanical and do not restructure any logic.

One thing matters for ordering. The retry mode must still be assigned before `finishCurrentScreen()`, because the comment relies on this screen still being active. The assignment stays exactly where the setter call was. Since the property stays nullable, the `?.let` handling of a missing progression also stays as it is. Other implementations or fakes of the service interface probably need the same property form, and that still needs a look. Tests should pin that random and challenge results read the temporary progression, and that the retry button leaves `temporaryRetryMode` at NORMAL.